In CreateOrExtendListener, the code that asks for a new universal token stores the dialog result and its trimmed form in variables named str2 and str3. These names say nothing about what the values hold. The two variables should get descriptive names so the token-prompt logic reads clearly. Behaviour must not change.

The listener checks a condition involving "<nicht aktiv>". When it holds, it calls JOptionPane.showInputDialog with "Neues Universaltoken festlegen:" and keeps the result in str2. If str2 is not null, it trims it into str3. An empty str3 triggers UiFactory.showErrorMessage("Das Token darf nicht leer sein."). Otherwise str3 becomes newToken. The names str2 and str3 are unclear and hide the difference between raw and cleaned input. I'm renaming them to input and trimmed. I'm doing only that, and not extracting a shared helper, because the goal is readability with no change to structure or behaviour.

The same block appears in ChangeTokenListener with the same names, so I rename it there with identical names to keep the two consistent. Cancel (null) and blank input still behave as before, because only the identifiers change. A test would confirm that cancel leaves newToken null, that whitespace-only input shows the error, and that padded input yields the trimmed token.